The expense list for a month only exists as an embedded list today. Users want a screen of its own for a chosen month, with the category/date grouping picker, the footer totals and a button to add a new expense. Item actions must keep working there.

When the fragment rebuilds the list, it creates a `GastosAdapter`. It passes the grouping chosen by `positionSpinner`: position 0 means `POR_CATEGORIA`, anything else means `POR_DATA`. It then registers itself as the adapter's `interfaceAcoesAdapterSimples` using Kotlin property syntax, and only after that attaches the adapter to `mRecyclerView`. The adapter's listener hook is being reworked alongside the new `ListaGastosActivity`. That hook probably becomes a plain setter with no matching getter, and then Kotlin no longer sees it as a property. So the fragment has to call `setInterfaceAcoesAdapterSimples` explicitly. I could add a getter just to keep the assignment syntax, but nothing reads the listener back, so I won't.

The order stays the same: the listener is set before the adapter goes on the RecyclerView, so item actions reach the fragment from the first bind. The new activity creates the fragment through `Companion.newInstance` and reads `getDataAtual()`. I still need to check that both are reachable from Java. A test should confirm three things:
- an item action on a freshly built list calls back into `ListaGastosFragment` for both groupings;
- the fragment is found again by id after the activity is recreated;
- the grouping picker starts at the saved position and rebuilds the list when that changes.